The pager adapters in SearchMerchantActivity and its sibling tab screens subclass an unclear class, p_2, and override a single-letter method, a(int). Readers can't tell what contract they implement. They should extend the standard AndroidX fragment pager adapter with its usual method names, so the code is readable and maintainable.

Today the inner my_adapter in SearchMerchantActivity extends p_2 from the d.o.a package and overrides a(int position). That method returns the fragment stored at that index in fragments, the same instance every time, created once in init(). The name p_2 is unclear. From the constructor taking a FragmentManager and the way it plugs into a ViewPager with a SlidingTabLayout, it behaves like FragmentPagerAdapter, and a(int) plays the role of getItem. I want to swap the import for androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem, leaving the body alone. I'm not writing a local base class or wrapper, since that would only rename the mystery.

The same pattern shows up in many activities across the helper, team, pos, dpos and mall modules, in both Java and Kotlin. They all need the same swap, or the remaining p_2 references stay inconsistent. Other overrides such as getCount keep their names. Whether the one-argument super(fm) constructor is deprecated in the AndroidX version in use still needs checking. A check should confirm the tabs still show the right fragment at each position.